The like handler in DynamicAdapter, along with many other screens, checks server success by comparing the response "code" to a bare literal 1. The success code should be defined once and shared, so every response check stays consistent and is easy to change if the server changes.

The like request in DynamicAdapter shows "成功点赞" only when response.getInt("code") equals 1. Otherwise it shows the server's errmsg. The same literal 1 appears in the response checks of the publish, map settings, personal, payed orders, comment, dynamic detail and dynamic list screens. Nothing ties these copies together, so a change to the success value would mean hunting down every copy, and any one that is missed would treat real successes as errors. I'll compare against Constant.OK from com.zalbenia.huasenji.util.Constant in each of these places and add the import where it's missing. I'm not adding a helper that reads the response, because each handler nests its own try blocks and dialog dismissal differently.

Constant.OK must equal 1, or every one of these screens changes behaviour. That needs checking. The comments in MapSettingActivity and DynamicStateActivcty still say "code 1" and read fine. A test should confirm that code 1 still shows the success toast and that any other code shows errmsg.